Activities and fragments still import and call the utility class `app.util.AppUtils2` for error handling, toasts, event posting and permission lists. The codebase should use `app.util.AppUtils` everywhere instead. This gives a single utility class name and keeps call sites consistent across screens.

Today `LooseOrderActivity.onError` shows a toast and then calls `AppUtils2.handleError(this)`, and the comment above that call names `AppUtils2`. Many other screens follow the same pattern. Among them are `WechatMoneyActivity`, `MemberCardActivity`, `EquityCenterFragment`, `ScanQRCodeActivity` and `RefundCenterActivity`. Some of them also use `showToast`, `postEvent`, `removeStickyEvent` or `getRequiredPermissions` from `AppUtils2`. The plan is a mechanical rename: swap the import for `app.util.AppUtils` and update each call site and comment. The arguments and the order of toast before handler stay as they are.

Every caller has to move together, or files that still import `AppUtils2` will break if that class goes away. I probably need to check that `AppUtils` provides every static method these callers rely on with the same signatures, and search for any leftover `AppUtils2` references. No behavior should change. A test should check that `onError` still shows the message and then invokes `handleError` with the activity.